Several example-app test classes each repeat the same setup steps. One repeated block opens the device-selection dialog by clicking play and idling. Another puts a Roku on the network, starts the activity and drives the cast flow until it connects. AnalyticsAndHelpersTest keeps its own private copy of the dialog helper. The shared test world should offer both setups once, so tests read shorter and stay consistent when the setup changes.

Today TestWorld offers network, startActivity, latestDialog, idle and recordAnalytics, and each test assembles the rest itself. DeviceDialogsTest and AdCompanionTest each call network(roku), start the activity, call homeFlows.startFlow with HomeFlowType.CAST, HomeFlowState.SELECT_DEVICE and HomeFlowOptions(roku), then idle. AdCompanionTest repeats this twice, going through sdk.homeFlows where DeviceDialogsTest uses BelsarioContext.getInstance().homeFlows. The "click playButton, idle, take latestDialog" sequence appears inline in DeviceDialogsTest and StartVideoTest and as a private helper in AnalyticsAndHelpersTest. I'll move both sequences into TestWorld.

The first helper takes an activity and returns the dialog. The second takes a device that defaults to roku, sets up the network, starts the activity, runs the cast flow and returns the idled activity. The dialog helper takes the activity rather than starting one, because some tests open the dialog twice on the same activity, and StartVideoTest prepares its own network first. The connected helper must not attach the player card. AdCompanionTest sets a TV status before attaching, so it only wants the activity back. The flow goes through BelsarioContext.getInstance(), which I expect is the same instance as sdk, though that is probably worth confirming. Callers then drop the now-unused flow imports and the roku import in AdCompanionTest. No new tests are needed: the existing ones should pass unchanged and show the helpers behave like the inline code.